In the account service, two asynchronous requests can fail while the request is being built or sent. When that happens the exception is only logged and the caller's callback never hears back. Callers can end up waiting forever. Any such failure should be reported to the callback as an error.

Two methods in WxNetAccountService build a request and pass it to WxNetServiceProxy.getInstance().asyncCall with a handler. One packs a getReq and uses command 67108865. The other packs reqGetToken and uses command 16777222. The first wraps this in a catch of Exception, the second in a catch of Throwable. In both, the catch block only writes a WxLog line. If packing the data or dispatching the call throws, the handler never runs. The callback therefore never gets onError or any other result, so whatever UI or flow waits on it hangs.

The fix is to call callback.onError inside each catch, guarded by a null check because callback may be absent. I pass code 0 and the exception message, and keep the existing log calls. I report from the catch rather than changing asyncCall, because the throw happens before the handler is ever handed off. A test should force packData or packDataWrapper to throw and check that onError is called exactly once, and that a null callback doesn't crash.